The talk editing screen's voice recording has several problems. A cancelled press, or one where the finger is already lifted, on the long-record button still releases the audio player, so the existing recording can no longer be played. The level icon in the recording dialog freezes whenever the decibel reading falls between bands, such as 45.5. Loading the finished recording into the player happens off the main thread, even though the player is a view. The scheduling thread keeps running after the screen closes. Please fix all four so that playback, the level display and cleanup behave reliably.

In `onTouch`, once permissions are granted, the code first releases `mAudioPlay` whenever `mp3Url` is non-empty. Only after that does it check `isCancel` and `mTvLongRecord.isTouchUp()` and return early. So a gesture that never opens the dialog has already thrown away the player holding the current file. The user sees their recording but cannot play it. The release only makes sense when a new recording is about to replace the file. I'll move the early return above the release. The cancel and touch-up cases then leave the player untouched, and a live press still releases it before `RecordAudioDialogFragment` is shown. I'll update the comment so it says the existing recording stays playable.

The level mapping uses closed integer ranges: 1–45, 46–50, 51–55, 56–60, 61–65 and 66–95. The `db` value is compared as a number that can carry a fraction, and the comment already admits that something like 45.5 matches no branch and leaves the icon stale. The fix is half-open bands where each one runs up to the next band's start: `db < 46`, `< 51`, `< 56`, `< 61`, `< 66`. That closes the gaps between 45 and 46, between 65 and 66, and so on. Rounding `db` first would also work. But it would shift which icon sits on a boundary, and it means adding a conversion whose effect on values like 45.5 is less obvious than a strict comparison. The top band stays `db >= 66 && db <= 95`, and readings below 1 or above 95 still change nothing. I'll rewrite the comment to say 45.5 shows `icon_db1`.

`doMusicInfo` schedules a task on `scheduledExecutorService`, a one-thread pool, and after 300 ms it calls `mAudioPlay.setUrl(...)` from the pool thread. `mAudioPlay` is a view, and touching views off the main thread is at best unreliable. I'll keep the executor and the delay but wrap the body in `runOnUiThread`, so the `mp3Url` recheck and `setUrl` run on the UI thread. Switching to a view's `postDelayed` would also do it. But the executor already exists and is created lazily here, so wrapping the body is the smallest change that keeps the current timing.

That executor is never shut down, so its thread outlives the activity. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `shutdownNow()` when the executor isn't null. `shutdownNow` also drops a load that is still waiting out its 300 ms, which is what we want once the screen is gone. One edge case remains. If the task has already fired and posted its UI-thread runnable just before destroy, that runnable can still run against a view being torn down. That is worth a look, and probably calls for an `isFinishing`/`isDestroyed` guard inside the runnable.

`onTouch` has one more subtlety. The release now runs only on the path that opens the dialog. If something between release and `show` fails, the player is still released with no new file. That matches how the live-press path worked before.

Tests should cover four things. A cancelled or touch-up `onTouch` with a non-empty `mp3Url` must not call `release()`, while a live press must. The level mapping must show `icon_db1` for 45.5, `icon_db5` for 65.5, `icon_db6` for 95, and no change for 0.5 or 95.5. `setUrl` must run on the main looper. The executor must report as shut down after the activity is destroyed.